Three tests in the team test class each repeat the same five steps before they can check anything: tap "创建群组", type a team name into the dialog's et_team_name field, confirm, settle, and follow to ChoosePeopleForTeamActivity. Only the team name differs between them. The copies make the tests longer to read, hide what each test is actually checking, and mean any change to the creation flow has to be made in three places. I want team creation written once and reused, with each test keeping its exact current behaviour and assertions.

Right now aTeamIsCreatedWithChosenContactsAndGetsMoreMembers, thePickerFiltersAndSelectsAllAndOnlyTheOwnerMayRemove and contactsCheckedBeforeASearchHidesThemJoinTheTeam all build a team the same way. Each one taps "创建群组" on the MyTeamListActivity, finds R.id.et_team_name in ShadowDialog.getLatestDialog() and sets the name, calls confirm() and settle(), then calls follow(teams, ChoosePeopleForTeamActivity.class) to get the picker. The only differences are the name ("高血压随访群" in the first test, "随访群" in the other two) and what happens next with the picker.

I'll put this into one private helper that takes the team list activity and the name and returns the ChoosePeopleForTeamActivity. Each test then becomes a single assignment to picker. The helper has to call the existing tap, confirm, settle and follow helpers in the same order, because the dialog is only reachable through getLatestDialog once the tap has happened, and the picker can only be followed after confirm and settle. Any change to that order could leave the tests reading a stale dialog or following before the next activity starts. Since it goes through the same helpers the tests already use, it throws Exception like they do.

I thought about a helper that stops after confirming and leaves the follow to each test. But every caller wants the picker immediately, so returning it makes the call sites shortest and ties the name to the picker it produces. I won't move the checking or the "确定(n)" tap into the helper. Those steps differ between tests: one checks two contacts, another filters first, a third checks before searching. Pulling them in would hide the part each test is about.

Other tests in the class may use a different creation path, so they stay as they are. Only these three call sites change, and none of their assertions do. The tests pass or fail exactly as before. A regression here would show up as one of them failing to find the picker or the dialog field, which is the check that the helper keeps the original order.